The self-update engine no longer lines up with the self-update info model. It still reads the version code, the version name and the validity check under names the model and its other callers no longer use, so the engine does not build against the current model. The check's old name is also misleading, because the engine treats a true result as bad data. I want the engine to use the model's current members with exactly the same update behaviour, so that update checks, cached-update notification and update prompts keep working.

Today the engine calls `isValid()` on the update info in three places, and every use treats a true result as bad data. The cached-notify path requires `!info.isValid()`. After parsing, `if (updateInfo.isValid()) break;` skips adopting the response. The stored-info branch also runs when `isValid()` is true. So the check really reports invalid info. The other callers in this change, such as `buildSelfUpdateGroups`, already use `count` for the version code and `isInvalid()` for this check. That is probably the model's current shape, and the engine is left behind on `versionCode`, `versionName` and `isValid`.

I am only moving the engine onto those member names: `count` for the version code, `text` for the version name in the dev log, and `isInvalid()` for the check. I keep every condition's polarity exactly as it is. I could instead flip each condition to give a positive `isValid` real meaning. I reject that because it would diverge from what the other callers already use, and a missed negation would silently change when updates are adopted or prompted. The comparisons against `currentVersionCode` stay strict greater-than. The value written to "update_newest_versioncode" stays the version code, now read through `count`. The null guard on `info` in the notify path stays in front of the check.

I still need to search the project for any remaining reads of the old member names on the update info, in other engines or UI code. A test should pin down four things. With `notifyUI` set and valid cached info whose `count` is above the current code, `CachedUpdateCaller` is posted. An invalid parsed response breaks out before `info` is reassigned. When `count` equals the current code, no prompt is shown and the stored newest version code is not overwritten. When `count` is higher, `update_newest_versioncode` ends up holding that value.